The referral bottom sheet can crash the app when the eligibility check returns after the user has left the screen. By the time the response arrives, the activity may be finishing, destroyed, or past saving its state, and showing the dialog then throws an exception. The background request also holds the activity longer than it should. The dialog should appear only when the screen can still show it, and be skipped quietly otherwise.

Right now callCanSubmitReferralCodeApi launches a coroutine on a fresh CoroutineScope built from RequestBodyFactory.requestContext(). The lambda captures the Activity directly, and when canSubmitReferralCode is true it switches to Dispatchers.Main and calls showReferralDialog(activity). That casts the activity to AppCompatActivity and shows ReferralCodeSubmitBottomSheetDialog on its supportFragmentManager with no checks. Nothing ties that scope to the activity's lifecycle, so the response can arrive after onSaveInstanceState or onDestroy. A plain show() after the state is saved throws IllegalStateException. The strong capture also keeps a dead activity alive until the request finishes.

I'll capture the activity through a WeakReference and, on the main thread, go on only if it's still reachable. In showReferralDialog I'll return early when the activity isFinishing or isDestroyed, or when fragmentManager.isStateSaved is true. I'm not using a lifecycle-aware scope, because this class takes a plain Activity and owns its own scope, and reworking that is a bigger change. I'm also not using commitAllowingStateLoss, because then a dialog could be lost or restored in the wrong state. If the dialog is skipped, nothing is disabled, so the next trigger can try again. Tests should check that no show happens when the state is saved or the activity is finishing, and that the dialog still appears in the normal case.